This composable, which draws a drawable inside a clickable surface, is written against the project's own Compose-like runtime layer (the app.common4 composer, state and restart-scope types, the app.modifier modifier, the app.functions function types, and the app.ui8 lambda factory). That layer is being retired in favour of the standard Jetpack Compose runtime and UI libraries. Until this file is moved over, it cannot build against them or work with composables that already have been. It should use the standard runtime types and entry points. It must keep its current behaviour: the same skipping and recomposition logic, remembered state, border and colour choice, and restart handling.

Today drawableContent casts the incoming Composer to ComposerImpl. It opens a restart group with key 74221866 and builds a dirty mask from changedFlags and defaultFlags. It decides whether to run the body with shouldExecute(dirty & 1, (dirty & 9363) != 9362). Inside the body it remembers a ComposeState created through ComposerUtils.mutableStateOf(false), comparing rememberedValue() against ComposerEmpty.empty. It pads ModifierCompanion.instance by 16 and hands a lambda from ComposableLambdaFactory.composableLambda(1183343983, …, composer) to SurfaceKt.surface. At the end it assigns a ContentLambda3 to the updateBlock field of the RecomposeScope that endRestartGroup returns. Every one of these belongs to the in-house layer, so the file is tied to it.

The fix is a mapping onto the androidx API surface. I keep every group key, bit mask and constant exactly as it is. The wrapper's calls differ from androidx in shape, and a blind rename would compile wrongly or not at all, so I move each call on its own terms.

Composer in androidx is the interface that already exposes the group and slot methods, so the cast to ComposerImpl becomes a plain Composer. changedLong becomes the changed(long) overload. shouldExecute takes its arguments the other way round in androidx: the "parameters changed" boolean comes first and the forcing bit second. I have to swap them, not just rename the method, or the call will not compile. The empty-slot sentinel comes from Composer.Companion.getEmpty(). The remembered state is created through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), since Java cannot use the default argument. The remembered object is then cast to State. ModifierCompanion.instance becomes Modifier.Companion. The composable lambda comes from ComposableLambdaKt.composableLambda(composer, key, true, block), which moves the composer to the front and adds the tracked flag. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is registered through updateScope(...) instead of being written into a field. The Function0 and Function2 imports move to kotlin.jvm.functions.

There are edge cases to watch. State is read-only, and this file only calls getValue on it, but the remembered click action probably flips the flag. DrawableComposable also receives the state, so I need to check that both accept the androidx type and write through the mutable variant where needed. The tracked flag must be true so the lambda still takes part in recomposition as the old factory's lambda did. Several old imports map to the same androidx type, such as Composer and Modifier. The resulting duplicate single-type imports are legal Java, though I may tidy them later.

Other code has to move in step. SurfaceKt.surface, ModifierFactory.padding, DrawableComposable and ContentLambda3 all take or pass these types, so their signatures must agree with Composer, Modifier, State and the kotlin function types. Sibling files such as ComposableUtils and BoxMapContent are going through the same migration. Helpers like updateChangedFlags there point at the androidx runtime's RecomposeScopeImplKt, and the migration will need a consistent sweep of that kind.

A test should confirm that nothing observable changes. The body is skipped when the masked bits read unchanged and the force bit is clear, and it runs otherwise. The boolean state is created once as false and survives recomposition. With no drawable, the surface gets a 1-pixel border in the given colour, and it takes that colour once the flag is set. In every other case it falls back to ThemeColors.defaultSurface. A restart calls the function again with the resolved values and the original flags.